The flight plan converter breaks or silently drops sections on several plan layouts that differ from the usual sample. A blank line after the ELEVATION row, or a SCHEDULED row near the end of the file, makes conversion fail outright. The company notams block never closes at a NOTAMS heading. The FIELD CONDITIONS heading is never picked up. Whole-degree lat/lon route points are not decoded. Alternates can appear twice. When pilots' LATT dates are a day apart, the wrong one is kept as most restricted. All of these layouts should convert cleanly, with correct section links and values.

Three of these failures are fixed-column string checks that could never match. The company notams block is meant to end when a row has "NOTAMS" at column 28 or starts with "// FLIGHT OPS ALERTS". But substring(28,35) takes seven characters and is compared to a six-letter word, so only the alerts marker ever closes it. "FIELD CONDITIONS" has the same fault: it is sixteen characters, yet substring(15,30) takes fifteen. The fix is to make the end indices 34 and 31 so each slice matches the length of its literal. In DecodeRoute the whole-degree lat/lon check reads a hemisphere letter at index 2 and another at index 6, which describes a seven-character token. It is gated on length() == 11 instead, so it never fires. It should test for length 7.

The crashes come from reading lines that may be missing or short. Both the "/-" heading test and the SCHEDULED handling read FlightPlanLine[n+2].substring(0,3). That throws when n+2 runs past the end of the array or the line is under three characters. I'll use the same padding idea the loop already applies to RowText. If the index is in range, I append ExtraSpaces to that line; otherwise I use ExtraSpaces alone. Then I take the first three characters. I'm assuming ExtraSpaces is at least three spaces long, which I should confirm where it is defined. A missing line then reads as blanks, fails the "---" test, and leaves FirstHOWGOZITrow at 0, which the existing comment already says is fine. The ELEVATION scan calls charAt(0) on each following line and throws on an empty one. Appending a single space first makes an empty line read as a space, which is outside 65–90, so the scan just moves on to the next line.

For alternates, the comment says plainly that only departure and arrival are filtered and repeats are not. Adding a !AlternateList.contains(Alternate) check stops duplicates. It is a substring check on a space-separated list. With ICAO codes of fixed length that should be good enough, though a shorter code could in theory match inside a longer one.

The LATT fix is about where a branch is nested. When dates differ, the code handles the month-boundary case (days more than five apart). The "iLattDate < iLattDate0, take this one" branch currently sits inside that month-boundary block as its else-if. So for nearby days the earlier date never replaces the current most restricted one. I'll move that else-if up one level so it pairs with the month-boundary condition, and update the comment to say that for nearer days the earlier day wins. Same-day handling stays as it is.

I considered wrapping these reads in try/catch, or a general helper for safe column slicing. But the file already pads RowText inline, and keeping to that pattern makes a smaller change that is easier to review.

A test should build one plan that uses all of these layouts. It needs a blank line after "83 FT", a NOTAMS heading at column 28 in place of the alerts marker, and FIELD CONDITIONS at column 15. It also needs a SCHEDULED row followed by short lines, plus one at the very end of the file. It should check that the route text decodes fully and that the Company Airport Notams, Field Conditions and Schedule links appear. A second test should shift one LATT to the previous day at a later clock time, "15 2345" in place of "16 0045". It should confirm that 2345 is chosen as the most restricted value in OrigLattTimesList.